The GPS-tick check that every screen test inherits from the shared test base is used only by the project-location (工程定位) test. It should live privately in that test class. The shared base should stay small and carry only helpers that several screens actually need.

Today AppTestBase holds a protected static noMoreGpsTicks. It sleeps 1200 ms so the waiting thread wakes once more and leaves. Then it idles the main looper, sleeps another 1200 ms, and asserts that the main looper is idle, with the message "a closed screen's GPS wait still ticks". As far as I can tell, only ProjectLocationTest calls it, after clicking btnLocation on the 滨海花园1#住宅楼 row and destroying the screen. Other subclasses may call it too, so I still need to search them before moving it.

I'll move the method into ProjectLocationTest as a private static with the same body, the same timings and the same message, so the test's behaviour doesn't change. That means adding the static assertTrue import to ProjectLocationTest. In AppTestBase, assertTrue was probably used only by this helper, so its import goes, while assertEquals and fail stay. I'm not changing the timing or the assertion, so this is a pure relocation. The existing destroy-during-wait test keeps covering it.